The ad-frequency manager still calls the persistent key-value cache and the application-context accessor under their old, unclear names. Those helpers now have readable names across the project, and other screens have already moved to them, so this file no longer lines up with the APIs it uses. Please bring it onto the current names for reading and writing the per-scene counters and for getting the app context used in the channel checks. Ad cadence must stay exactly as it is: which scene counts show an ad, when a count is saved, and which channels are blocked.

Today each scene's counter is read with `GraySecondsSedentary.TagsChannelArgument(spKey, 0)`. The code adds one to get `newCount`, and the mode branch decides whether to show. Only `GraySecondsSedentary.PressReusedAccessible(spKey, newCount)` writes the count back. The two channel checks pass `BaseApplication.PlaceFollowInequality.PickBurmeseAppending()` into `HttpUtil.GraySecondsSedentary` and compare the result against `channelList`. Those names say nothing about what they do. The cache now exposes `YoloCache.getInt` and `YoloCache.put`. `BaseApplication.appContext` is already used elsewhere, for example when the splash-style activity builds its toast. So this is a name migration and nothing more.

I am swapping call sites one for one and leaving the branch logic alone. I could also tidy the four near-identical mode branches into a helper, but that would mix a rename with a behaviour-sensitive refactor. Mode 4 deliberately calls `showBlock` before saving the count, unlike modes 2, 3 and 5. Merging the branches could quietly change that order. `HttpUtil.GraySecondsSedentary` keeps its unclear name for now. Only its argument changes, because renaming the channel helper belongs with its own owners.

The real risk is storage continuity, not compilation. `YoloCache.getInt` and `put` need a look to confirm two things. First, they read and write the same backing store and key space as the old helpers. If they use a different file, every user's counters probably restart at 0 after the update, so the very next call becomes `newCount = 1`. That shows an ad immediately in modes 2 and 3 and only advances the counter in modes 4 and 5. Second, `put` with an `Int` must store an int, not a long or string. If it stores a different type, a later `getInt` could fail or fall back to the default. I also want `appContext` to be the same application context the old accessor returned, because the channel lookup likely reads package or install metadata from it.

A few edge cases must survive unchanged. When `BuyMasterMacedonian(adSlotId)` and `PlaysRestoreThousands()` don't both pass on a showing count, `showBlock` still runs but nothing is saved. The counter therefore stays put and the next call lands on the same count again. Counts that are not meant to show always save, whatever the ad checks return. The channel comparison stays exact, with no trimming or case change. `isChannelAllowed` returns false on a match, and `isChannelListed` returns true.

Other callers of the old cache and context names probably need the same treatment. The other activity has already moved to readable names such as `initListener`, `HandlerUtils.getMainHandler()` and `NetworkUtils.isConnected()`. Any remaining references to `GraySecondsSedentary` from the storage package should be searched for. The import of the old storage class has to go, or the file will probably not compile once that class is gone.

A test should fake the two availability checks and a clean counter key, then call the manager repeatedly in each mode. For mode 2, ads should show when `newCount` is odd and the counter should just advance when it is even. For mode 3 they should show on 1 and even counts. For mode 4 they should show on odd counts above 1, and for mode 5 on even counts. The test should also pin that a failed availability check leaves the stored count unchanged while still invoking `showBlock`. Both channel functions should be checked against a listed and an unlisted channel.